The study report list items, including the one that shows a user's recent study records, subclass a base type and override methods whose names (a, x, i, t, p) say nothing about their role. That makes the items hard to read and to change safely. They should be written against Groupie's view-binding item API under its real names, keeping layout, ids and on-screen behaviour as they are today.

This item extends a<EmptyListBinding> with the id Long.MAX_VALUE. It overrides x to bind the view, i to return R.layout.empty_list, and t to fill the binding. Inside t it shows the empty message, wires the empty view's click to openRecordList, and finally calls p(). Each record row also ends with p() after setting recordHeader.recordName and durationText. Judging by how they are used, x, i and t match Groupie's initializeViewBinding, getLayout and bind, and p matches executePendingBindings on the binding. So I'm moving the item to com.xwray.groupie.viewbinding.BindableItem and using those names. I'm keeping the item data and the Long.MAX_VALUE id, so diffing and identity behave as before.

The sibling items in the studyreport package (challenge, study time, allocation, total count) extend the same base and need the same rename. Their chart code also has to move off its cast-based access, so I'll convert the whole package together. studyLogListView.D1 has an unclear name too, but it belongs to the view's own API, so I'm leaving it for a separate look. Nothing in the logic changes: the null-to-empty handling, the at-most-four record limit and the click routing stay the same. A test should check that getLayout returns R.layout.empty_list, that the id is still Long.MAX_VALUE, and that bind with null or empty records shows the empty message and attaches the click listener.